The binding classes, ContainerEventMidsizeLoadingBinding among them, implement an interface imported as androidx.o.a_2, which has an unclear name. They should implement the standard androidx.viewbinding.ViewBinding, so callers and tooling that expect a ViewBinding can use these bindings directly and the code reads plainly.

Right now ContainerEventMidsizeLoadingBinding imports androidx.o.a_2 and implements it. Its own doc comment describes it as the binding for container_event_midsize_loading, with a ConstraintLayout rootView and six required views. The same import and implements clause appear in many sibling bindings: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding, ItemSpinnerBinding and others. So a_2 is almost certainly meant to be the view-binding contract, and anything typed against ViewBinding can't accept these classes.

The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I leave the fields, bind and inflate alone. ViewBinding requires getRoot returning a View, so this class's getRoot still needs a check to confirm it matches. Every binding that uses a_2 has to move in the same pass, or the remaining ones won't fit ViewBinding-typed code. After that I should check whether any code still references a_2, and whether the viewbinding dependency is declared. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot returns the ConstraintLayout, should be enough.